The featured-category screen should build and reliably display its category list. Its fragment setup calls methods with unclear one-letter names that do not read as the standard support-library fragment API, so it is hard to maintain and may not compile.

In initData, CategoryMainActivity sets the title and creates a CategoryFragment. It then calls g() to get a FragmentManager and a() on it to get a FragmentTransaction. It adds the fragment to fl_fragment_container, tagged with CategoryFragment's simple name, then calls c(fragment) and d(). What those single-letter calls mean is unclear. They read as getting the support fragment manager, beginning a transaction, showing the fragment and committing, so I am replacing them with getSupportFragmentManager, beginTransaction, show and a commit. RankActivity, HistoryActivity and MainActivity need the same cleanup.

For the commit I am using commitAllowingStateLoss rather than commit. That way a transaction scheduled after state has been saved is not a crash, and losing this freshly built fragment state is probably harmless. The add call and its tag stay the same, because the comment says lookups by that tag depend on it. A Robolectric test should set up the activity, idle the main looper, and check that a fragment tagged "CategoryFragment" exists and is not hidden.